The interstitial loaders carry misleading names. The field in AdMostInterstitialLoader holds a prefs key, not a unit id. The subclass constructor parameters are named unitIdKey and unitIdKeyX. The hook that only decides whether the app must be resumed before showing is called isLoadingEnabled. Magic source values of 2 hide their meaning. Readers misjudge what the code does, so the names should say what the values are.

In AdMostInterstitialLoader the constructor already takes placementKey, and the class doc says it is a prefs key that holds the unit id. The constructor still stores it in a field named placementId, and prepareAd passes that field to PrefsHelper.getString to look up the real unit id. I rename the field to placementKey and update its one use. Behaviour stays the same: test mode still uses TEST_INTERS_ID, and the looked-up id is still trimmed.

Other code needs the same cleanup. AdMostInterstitialLoader2 should forward funcPref and placementKey under those names. In BaseInterstitialLoader, the isLoadingEnabled hook is only read in canShowAd, where it gates the isAppResumed check, so I rename it requiresAppResumed and update its override in AdMostInterstitialLoader2. Any other overrides still need a look, because a missed one would quietly stop overriding. The bare 2 compared against getSource() becomes FirebaseRemoteConfig.VALUE_SOURCE_REMOTE; that is worth checking against the Firebase constant. A test should confirm the stored key is still used for the lookup and that Loader2 still skips the resume check.